If a player finishes a ward minigame's key pattern on the very last tick before the countdown runs out, the timeout still wins. The finished pattern should count: the ward screen should reach state 26, stay in progress and pay the reward. The ward tests should pin this down.

In NurseScreen, cases 16, 24 and 25 decrement the static countdown and set inProgress to false as soon as it drops below 0. They do not check whether the pattern was already completed, which is probably what actionReady marks once typing finishes. I am guarding those timeouts with !actionReady. The WardTest cases type the pattern right after the minigame opens, so the countdown is far from 0 and the boundary is never exercised. These tests would pass before and after the fix.

In both pattern tests I run the minigame down first, using a GameHost helper that ticks until the countdown is at 0, capped at 2000 ticks. The next tick is then the last one before the timeout. After typing and ticking, the heal test still expects state 26 and the money reward. It should also assert that inProgress is still true, since that is exactly what the old timeout would clear. The first test ticks twice after typing, which takes the countdown past 0, so it also checks that completion is not undone later.